Term and draft status codes are written as bare magic numbers and strings across the code, such as a literal "3" for denied, 2 for pending and 1 for approved. That makes their meaning unclear and lets them drift between places. Every place that sets a status should refer to the same named status values. Behaviour must not change.

In the messaging service, the type-8 branch marks a definition draft as denied by calling updateDefinitionDraftStatus with "3".toInt(). Only the comment above it and the log message after it explain what the number means. The submission worker, the repository and the gson mapping do the same with 2 and 1. I want one shared source for these values, so I'm pointing each call site at the status entity's named values: VAL_DENIED here, and VAL_PENDING and VAL_APPROVED elsewhere. These values still go through toInt(), which suggests they are stored as strings. That keeps the status table and the code in agreement. I prefer this to scattering local constants per file, which would just move the drift somewhere else.

While I'm in this file, I'm also renaming the local `data` to `dataSize`. It holds a count, with -1 for a missing message or map, and the old name made it read like the map itself. The check still stops only when the value is below zero. A test should assert that the denied branch still writes 3 for the given term_details_id, and that an empty data map still gets past the null check.